When the Kuaishou SDK is unavailable, or a load fails before a real request begins, the bidding loader still fires the full start-of-load handling. That makes failures look like genuine load attempts. These paths should only mark the loader as started and then finish with the error, so the start side effects and reporting stay accurate.

In the early-failure path near the top of this block, and in runWhenSdkReady when KsAdSDK.getLoadManager() returns null, the code calls onStartLoad() and then finishLoad(...) right away. The failure path also calls onLowerLoaderSelected() afterwards. onStartLoad() probably does more than set a flag, such as reporting or dispatching a start event. In these cases no ad request was ever sent, so running it records a load that never happened. finishLoad probably needs to see the loader as started, though, so it cannot simply be skipped.

My approach is to set loadStarted = true directly. That keeps finishLoad's state handling intact without the start side effects. Routing these paths through a new helper would also work, but setting the field is the smallest change. I still need to check that loadStarted is accessible from this class, possibly protected in BaseBiddingLoader, and whether other subclasses need the same change. A test should run the null-load-manager path and assert that finishLoad completes while no start event is emitted.